The login screen still depends on the old ActionBarSherlock library, which is long abandoned and holds back moving the app to current Android support libraries. The screen should use the standard AndroidX action bar and activity base class, with login behaviour unchanged for users.

LoginActivity currently extends SherlockActivity and imports the Sherlock ActionBar. As long as any screen keeps that dependency, the Sherlock library and its themes have to stay in the build. The natural replacement is AppCompatActivity with androidx.appcompat.app.ActionBar. The class's job stays the same: it validates fields, logs in through API881903Manager on a background task and stores the session. I'm moving to AppCompat rather than the framework Activity and its plain ActionBar because AppCompat is what the rest of the migration probably targets, and it keeps a consistent action bar across API levels.

Other things need to change too. Any getSupportActionBar calls should still resolve, since AppCompat offers the same name, but Sherlock-specific menu classes in this file or elsewhere need a look. The activity's theme in the manifest probably has to become a Theme.AppCompat descendant, or AppCompatActivity will throw at startup. Gradle dependencies change as well. A test should launch the activity and confirm the action bar is present and that login still succeeds or fails as before.